In the front-of-pallet printing screen, entering a short code of six characters or fewer that isn't purely numeric crashes the screen instead of falling back to a barcode lookup. Also, the pallet weight from the previous article lingers after clearing the form fields.

When the entered string `cad` has length six or less, the code assumes it is a numeric article ID and calls `Integer.parseInt` directly. A short alphanumeric barcode, or any stray non-digit character, throws a `NumberFormatException` that nothing catches. That exception never reaches the existing fallback, where a null `articuloIngresado` triggers the barcode search. Rather than pre-validating with a regex, I'll wrap the parse and the `obtenerArticuloxId` call in a try and swallow `NumberFormatException`. On failure `articuloIngresado` stays as it was, which is probably null, so the barcode path runs naturally. A test should feed a short non-numeric code that matches a barcode and confirm the article is found. It should also check that a numeric ID still resolves by ID.

Separately, the block that resets `fecini`, `usuario` and `almacen` doesn't clear `peso_pallet`. A stale weight from the previous article can therefore carry over into the next print. I'll reset it to an empty string alongside the others.